The conversation screen's header shows no conversation name and no participant photos. It stays empty, except when someone is typing, and then it shows only a line with their names. This happens because the screen passes along conversation data that carries only the identifier. The header should show the conversation's title with the participants' photos, and the typing names underneath when there are any. For an untitled dialog, the participants' names should serve as the title. The header should also work for deleted dialogs and hidden chats. Without this, users cannot tell which conversation they are in.

Right now the messages presenter hands the dispatcher a `ConversationData(uuid)` in two cases: when the conversation has no messages yet, and after a draft dialog is successfully created. That object has an empty title, `isChat` set to false and no participants. The toolbar presenter only listens to typing users and calls `showTypingUsers`. The fragment sets `SbisTopNavigationContent.Empty` when nobody is typing, and otherwise a `SmallTitle` whose main text is an empty string. So the header never learns the conversation's name or who is in it, and the root cause is that nothing loads these data.

I want one interactor method, `getConversationData(conversationUuid)`, that returns an Observable of fully filled `ConversationData`. The interactor already has `themeRepository` and `themeParticipantsControllerProvider`, so it is the natural place for this. The presenter and the view stay free of controller calls. I'll build it with `Observable.fromCallable`, following the neighbouring methods, and the presenter subscribes on io.

I find the theme through the registry lists, because that matches "as the registry shows it". The catch is that the default `ThemeFilter()` probably does not return deleted dialogs or hidden chats. So I try a small fixed set of filters in order: the default one, deleted dialogs, all chats, and hidden chats. On each page I look for the entry whose uuid matches and stop at the first hit. A page is 1000 items and I don't paginate further. A conversation beyond that range, or one that is not found at all, ends up with an empty title, `isChat` false and no participants. That is the same result the screen has today, not a crash.

An untitled theme (an empty title) gets the participants' names from `ThemeParticipantsController.list` with a count of 1000. Each name is the last name then the first name, with blank parts dropped, and the names are joined by the default separator. A participant without an employee or person is skipped. `isChat` comes from `themeType == ConversationType.CHAT`. `participantsUuids` comes from the theme, and `ConversationData` needs that new field, defaulting to an empty list so existing callers stay unchanged.

Beyond the interactor, several other pieces have to move too. The contract's `showTypingUsers` turns into `showHeader(title, participantsUuids, typingUserNames)`. The fragment always renders a `SmallTitle` with the title, the typing line only when the list is non-empty, and `SbisTopNavigationImage.Photos` built from `PersonData`. The toolbar presenter subscribes to `conversationDataObservable` on attach, disposes it on detach, and redraws through `checkActivityStatusForUpdate` both when new data arrive and when the typing list changes. Both spots in the messages presenter switch to dispatching the loaded data, and a load error goes to `processConversationDataLoadingError`. Still to check: whether the path through `InitialLoadingResultHandler` also delivers title and participants, or whether it should call the same method too.

For tests, fake the repository and check several cases. A theme found only under the hidden-chats filter is still resolved, with `isChat` true. A titled theme keeps its title and never queries participants. An untitled one gets names like "Last First" joined, with blank parts and missing persons skipped. An unknown uuid gives empty data and no error. On the UI side, `showHeader` should get both the title and the typing names, and detach should stop updates from the dispatcher.